The async Thrift processor classes for the BSWords and BSUsers services pass bare magic numbers where the Thrift library has named values: a raw byte 2 for the reply message type, and a raw 6 for the application-exception code. Readers have to look up what these mean. The wanted outcome is that these calls read self-evidently, with the wire behaviour left exactly as it is.

Today each async handler's success path calls fcall.sendResponse with (byte) 2. Its error path, for exceptions that are not declared in the result, builds a TApplicationException with the literal 6. In Thrift, 2 is the REPLY message type and 6 is INTERNAL_ERROR. So I can swap in TMessageType.REPLY and TApplicationException.INTERNAL_ERROR without changing what goes on the wire. The catch is that TMessageType has to be imported in every file that uses it. TApplicationException is already imported. The same pattern is repeated across many generated-style callback classes in BSWords and BSUsers, so I apply the change uniformly to each.

I leave the msgType = 3 assignment alone in this pass. It is probably TMessageType.EXCEPTION and could get the same treatment later. A test only needs to pin down behaviour. A successful call should still produce a reply frame of type 2 with the echoed seqid. An unexpected exception should still produce a type 3 frame carrying an application exception of type 6 and the original message, which may be null.